Two problems with voice commands. Recognition is set up wrongly, so the recognizer gets neither a proper language model nor the device's language. A spoken unit word with no number before it, such as "초 뒤로", breaks number parsing. That command should fall back to the default seek step, not misbehave.

When listening starts, the recognizer intent puts a Locale object into EXTRA_LANGUAGE_MODEL. That extra expects one of the RecognizerIntent model constants, and the language belongs in EXTRA_LANGUAGE as a tag string. I'll set LANGUAGE_MODEL_FREE_FORM as the model and pass Locale.getDefault().toLanguageTag() as the language. Partial results stay on.

In the number parser, a word equal to the keyword splits into length 0, and the code then steps idx back to read the previous word as the number. If that word opens the sentence, idx is 0 and words[-1] fails. The fix is to check for idx == 0 and return -1 there. The caller probably treats -1 as "no number" and uses its default step, but I need to confirm that. The player test should say "초 뒤로" and expect the 5-second default seek.